Line resolver entries are recorded with bare integer kind codes such as 1, 2, 3 and 4, which nobody can read. This makes the export code and its tests hard to follow and easy to get wrong. Each kind should be referred to by a meaningful name wherever entries are added or checked.

Everywhere a line is mapped back to its source, LineResolver.add is called with a magic second argument. JediClass passes 1 for the package, import, class signature and DEBUG lines, and 2 for variable lines. JediMethod passes 3 for the signature line, 4 for body lines, and 1 for the generated trace println lines. JediUtils hard-codes 4 when it builds a CompileError for a method scope. The test helper does the same. A reader has to guess that 4 means "method body", and a typo would go unnoticed. I plan to give these codes named constants on LineResolver itself and not keep them in each caller, because the resolver owns the meaning.

The numeric values have to stay the same so the resolver's own comparisons behave exactly as they do now. Some other code probably still switches on raw numbers, and that needs a look. The trace lines in JediMethod are recorded with kind 1, which reads as CLASS_HEADER. I keep that value and do not reclassify them here. The test only needs to swap 4 for the body constant and keep asserting that line 12 resolves to line 3 of run().